The helper class `LayoutWaiter` and its `onReady()` callback have vague names. They say nothing about the helper firing once, after a view has been laid out. Call sites in the pager, detail, image and sheet code are harder to read than they should be. Rename the helper so its purpose is plain wherever it is used.

Today the pager master creates an anonymous `LayoutWaiter` on `getPager()` and overrides `onReady()` to apply a pending position without animation, leaving a pending screen for later. Other classes use the same pattern on toolbars, hero images, the recycler view and the comments sheet. Those include `DetailActivity`, `TopDealPage`, `RecyclerScreenFragment` and `SlidingDetailViewsContainer`, and several also override `isReady()`. The problem is only naming. "Waiter" and `onReady` don't say the listener runs only once, after layout. They also don't make clear that the callback is layout-driven, so it's easy to confuse with other "ready" hooks.

I'm renaming the class to `OneShotLayoutListener` in `de.calbezo.core.base` and the hook to `onLayoutReady()`. `isReady()` keeps its name, because it is a predicate and already reads fine. A deprecated alias would avoid touching callers, but the class is internal, so a clean rename is simpler. Every subclass has to switch both its import and its override. Any stale `onReady` override would either fail to compile or, if the base keeps a default, silently never run. So I'll search the whole project. No behavior should change, so a build plus the existing layout-dependent flows are enough to verify it.